The LDAP login test that brings the directory up late starts a scheduler thread and never stops it. That thread lingers after the test and can leak into later tests or hold up the run. It should end once the late startup has fired.

Right now the test calls Executors.newSingleThreadScheduledExecutor() inline and schedules late.startListening() after 1500 ms. It keeps no reference to the executor, so nothing ever shuts it down. Its worker thread is probably non-daemon and stays alive after the test finishes. I'll hold the executor in a local variable and call shutdown() straight after scheduling. By default a scheduled executor still runs delayed tasks that were already queued when it shuts down. So the directory still starts at 1500 ms, and the thread then exits on its own.

I considered shutdownNow() and rejected it, because it would cancel the pending start. Shutting down in the finally block would also work, but it adds nothing, since the task is queued before the call.

The assertions stay as they are: a 200 for carol and exactly "ok carol" in the outcomes. Together they check that a login which succeeds after retries is recorded once, as a success.